The header actor component casts the service it fetches from the locator (slot 3, id 9593) to HeaderActorRecorder. That type does not match what the locator actually provides under that id, so the cast is wrong. Type the local as the service's real class, so the lookup is correct and consistent with other call sites.

Right now the component pulls a set of services out of ServiceLocator.getService with local_bdr as the scope. The entry at slot 3, id 9593, is cast to HeaderActorRecorder. I believe id 9593 resolves to a PrefetchHelper, so the cast names the wrong class. That is probably a latent ClassCastException, or at least a misleading type that blocks calling the right methods. Related components are getting the same kind of fix, where locator ids are typed as the class actually bound to them, such as AdConfig for 24685.

The smallest fix is to change the declared type and the cast to PrefetchHelper. I keep the variable name headerActorRecorder so that later uses in this method do not have to change. Renaming it could come later, but not now. I still need to check those later uses: any call that assumed HeaderActorRecorder's methods has to exist on PrefetchHelper, or it will not compile. The other lookups in this block (ids 9580, 9594, 33937, 9424) stay as they are. A test should build the component with a scope that binds 9593 to a PrefetchHelper and confirm that no cast failure happens.